The platform-info serializer's write method uses meaningless parameter names and casts its first argument twice, first to the interface and then to the concrete value type. This makes a simple method harder to read. It should read plainly and keep the same output and failure behaviour.

Right now `write` takes `obj` and `obj2`. It casts `obj` to `PlatformInfo`, casts `obj2` to `EncoderContext`, and then casts the `PlatformInfo` again to `PlatformInfoValue` before writing the platform, version and other fields. The first cast does nothing useful: the fields are read from the `PlatformInfoValue` anyway. I'll rename the parameters to `info` and `context`, drop the `PlatformInfo` local, and cast `info` straight to `PlatformInfoValue`. The comment gets the new names and now says simply that a non-`PlatformInfoValue` argument throws.

Failure behaviour barely changes. Wrong types still raise ClassCastException, and a null `info` still passes the cast and then fails on the first field read. The one shift is ordering. When both arguments are wrong, the `context` cast now fails first, where before the `info` cast did. A test should check that a `PlatformInfoValue` still produces the same encoded fields and that a wrong argument type still throws ClassCastException.